The emojiCounterKeys list in TypingSession is built through a project-local helper, app.common.AppUtils.listOf. Other files use their own differently packaged AppUtils or ListUtilsKt copies for the same list-building job. That scattering makes the code harder to follow and maintain. The list should come from the standard Kotlin collections library, with the same three keys.

Today TypingSession builds emojiCounterKeys as a static list through AppUtils.listOf, passing an array with "emoji_count", "emoji_appended_count" and "emoji_replacement_count". Across the codebase the same call is routed through several look-alike helper classes in different packages: helpers.AppUtils, ba.AppUtils, common.AppUtils, arrays.AppUtils, and ol.ListUtilsKt for a size helper. Nothing marks any one of them as the shared helper. kotlin.collections.CollectionsKt already offers listOf, so I'm pointing every call site at that one source instead of choosing one local copy to keep.

In this file the work is just an import swap plus renaming the call. The array argument keeps the key order and the list contents. I should still check that CollectionsKt.listOf is reachable from the app.device2 package, and whether any code still imports app.common.AppUtils. A test should pin emojiCounterKeys to exactly those three strings, in that order.